Several chat and project screens have misspelled or misleading local and field names. In the group chat screen, the cached friend name and avatar are called `friendnickerName` and `friendavater`, and the avatar-comparison flag is called `heardIsSame`. Elsewhere there are names like `parmas`, `mVidelUrl`, `responbility`, `mapGrop`, `enity` and `reqeustCode`. These typos make the code harder to search and read, and a reader can mistake them for different variables. Please give these identifiers correct, readable names without changing any behaviour: same requests, same saved session data, same UI.

The group message screen keeps two private fields for the conversation partner, `friendnickerName` and `friendavater`. They are set from `friend.getNickname()` and `friend.getAvatar()` when the chat loads. Later they are written into a `SessionEntity` through `setName` and `setAvatar`, both when an existing session is updated and when a new one is inserted. The incoming-message handler also reassigns `friendavater`. It compares the avatar of each message from the same sender against the new one and uses a boolean called `heardIsSame` for that. "heard" is probably a misspelling of "head", as in head portrait, but what it actually tracks is whether the avatar is unchanged. "nicker" and "avater" are plain typos. Searching for "avatar" or "nickname" misses these spots, and that matters in a file this long.

I'll rename them to `friendNickname`, `friendAvatar` and `avatarIsSame`. That keeps them consistent with the getters they mirror, `getNickname` and `getAvatar`, and pairs `avatarIsSame` with the existing `nameIsSame` next to it. Both fields are private, so no other class can reference them. I still have to catch every use within this file. The compiler reports any use I miss as an unresolved symbol, so an incomplete rename cannot slip through silently. I'm using a rename refactoring rather than hand edits so the session-update and session-insert paths both get picked up.

Something I notice but will not touch: in the `nameIsSame` branch, the handler assigns `message.getAvatar()` to the avatar field, not a nickname to `friendNickname`. With clearer names this looks questionable, since a name change updates the cached avatar and not the cached name. Changing it would alter what gets saved into the session, so it does not belong in a pure rename. It probably deserves its own look and a decision.

The same cleanup applies to the other screens, and each of them is local in scope. In the project-deletion handler, `parmas` becomes `params`. In the Kotlin video activity, the `lateinit` property `mVidelUrl` becomes `mVideoUrl`; it is private and holds the proxy URL passed to `setUp`. The tag-joining loop in the member detail screen gets `responsibility`. In the publish screen, `mapGrop` becomes `mapGroup` and `enity` becomes `entity`. The parameter of `getPermissionSuccess` becomes `requestCode`. Renaming a parameter in an override leaves the method signature unchanged, so the base class contract still holds.

Map keys such as `"projectId"`, `"projectEventId"`, `"distinctToken"` and `"receiver"` stay as they are. So do the bundle keys `"chatFriendEntity"` and `"eventId"` and the Retrofit method names. Only variable names change, never string literals or API names, so the requests and the data passed between screens stay byte-for-byte the same. Some method names keep their own oddities, like `querySessioneLists` and the class name `PublishDynamicDetaiActivity`. Renaming those reaches into other classes and possibly layouts or manifest entries, so I leave them out of this pass.

There is no new behaviour to test, so the main guarantee is that the project compiles cleanly. Beyond that, a check worth having is that opening a group chat and sending a message still stores the friend's nickname and avatar on the session, for both an existing session and a newly inserted one. Another is that an incoming avatar change for a sender still updates that sender's messages in the adapter. For the other screens, a quick smoke check should cover deleting a project, playing a cached video, showing the joined member tags, forwarding into a group chat, and the image permission callback.